The time clock upload task should build cleanly alongside the other sync tasks. Its sync payload is declared nullable even though it always serializes the list, and its use of an experimental stdlib API needs explicit opt-in. The payload type should show that it is never null.

Right now getSyncData maps every DBTimeClock with toAPITimeClockSync and hands the list to adapter.toJson. The doc comment already says an empty list still serializes to a JSON empty array rather than null. Yet the override declares String?, so callers have to handle a null that never arrives. I am narrowing the return type to String. Kotlin allows a covariant override, and the sibling upload tasks (transfer item, void event, cash session, cash movement, discount usage, cashier) get the same narrowing, so the declarations stay consistent. Whether the base declaration should also become non-null still needs a look.

The adapter here is probably built through Moshi's reified or typeOf helper, which sits behind ExperimentalStdlibApi. The download tasks and the full order upload task opt in on the adapter property, while the transfer item and void event upload tasks opt in on the class. I am putting @OptIn on the class because its adapter is used in more than one place. A test should check that an empty list yields "[]", never null, and that a non-empty batch serializes each mapped record in order.